The main screen of the Android app misbehaves in a few related ways. After the system recreates the activity, for example on rotation or after process restore, the home and "me" tabs can end up duplicated or out of sync. Switching tabs pauses the wrong fragment and resumes fragments that are already visible. The key handler swallows every key press, not only Back, so volume and other keys stop working on this screen. The location client is also never released when the activity is destroyed. The screen should survive recreation cleanly, switch tabs correctly, pass through keys it does not handle, and release location resources.

Right now initFragments always builds the list from the freshly created homeFragment and meFragment and unconditionally adds the first one to R.id.fragment_content. After recreation the FragmentManager has already restored the old instances, so this stacks a second home fragment on top, and the restored "me" fragment is orphaned from my fields. My fix is to ask getSupportFragmentManager() for its restored fragments first and point homeFragment and meFragment at any MainFragment1 or MainFragment2 found there. I then add home only if it is not already added, and call showTab(currentTab) if the "me" fragment came back, so that visibility is set again. I still need to check that currentTab holds a meaningful value at that point, since it is probably not saved in instance state. getFragments() can return null on older support libraries, so I guard that case.

In showTab, `from` is taken from the same index as the target. That means the fragment being shown gets onPause and then onResume. The outgoing fragment should be the other index, and it should only be paused if it is added and currently visible. Likewise the target should only get onResume if it was hidden. Otherwise repeated taps on the current tab fire spurious lifecycle calls.

onKeyDown returns true for every key. I'll move the return inside the Back branch and defer to super.onKeyDown for the rest. I'm also adding onDestroy to stop locationClient, calling c() as the code already uses it, with a null guard. Tests should cover rotation leaving exactly one instance of each fragment, a tab tap pausing only the outgoing fragment, and volume keys still working.